Searching with the all-files media type always comes back empty, because that type falls through to the unknown-type branch. Users expect it to list every matching file and folder under external storage, just as the other media types list their own matches.

Today `SearchCallable` switches on the media type's ordinal, which the comment says follows `MediaType` order. Each known type builds its own filtered list. Anything unmatched, including the all-files type at ordinal 5, hits the default branch and returns an unclear empty-list constant. I'll add a case 5 that runs a filename search over external storage through `FileBrowser`. I'm creating a new `FileBrowser` for each query rather than reusing `FileSearcher`, because `FileSearcher` keeps adding to `foundFiles` on the same instance, so old results would leak into new queries. I still need to check that `FileBrowser` has a string-only `searchFiles` that starts at external storage, and add it if it doesn't.

While I'm in this file I'll switch the default branch to `CollectionsKt.emptyList()` and use `SearchFragment.Companion`. This matches the sibling listeners and `SearchQueryFunction`, which change the same way. That class already sends queries of one character or less to an empty result, so the callable only sees longer text. A test should check that ordinal 5 returns matches by name and that unknown types still return an empty list.